Several helpers in this JSON utility class use parameter and local names that mislead readers. getJSONObject calls its argument jsonString even though it takes any object and serializes it. getBeanList and getBeanSet call their JSON input s. getJsonType uses str and firstString, where the value is really one character. Callers reading signatures or IDE hints get the wrong idea of what to pass. The names should say what each value holds, and behaviour and public signatures (types, method names) must stay exactly as they are.

Today getJSONObject(Object jsonString) hands its argument to gson.toJson and builds a JSONObject from the result. The name jsonString is simply wrong: the input is an arbitrary object, and the output of toJson is the JSON text. getBeanList and getBeanSet take Object s, call toString on it, and deserialize with the type from the given TypeToken, so s is really JSON text. getJsonType(String str) returns 0 for empty input, 2 when the first character is '{', 1 for '[', and 0 for anything else. It stores that first character in a char called firstString.

I'm renaming only, in the same spirit as the neighbouring cleanups elsewhere in the project that replace one-letter locals. The names become object and json in getJSONObject, json in the two list and set helpers and in getJsonType, and firstChar for the character. I'm also tempted to simplify json.substring(0, 1).toCharArray()[0] to charAt(0), or to widen the list helpers' signatures. I won't, because this pass should carry no behavioural or API risk.

Java parameter names aren't part of the binary signature, so callers need no edits. Kotlin callers can't use named arguments for Java methods, so I don't need to check for those. I have to make sure every use inside each method body is renamed, so nothing refers to a stale name. Existing tests should pass unchanged. If any are missing, it would help to pin down getJsonType's 0/1/2 results and a getJSONObject round trip.